Tests that use the control fixture's signed-in home screen interfere with each other. A light service started by an earlier test is still around when the next test starts. Each test should begin as if in a fresh process. Tests also need a way to watch the lights' "[mesh] command" lines while those lines still reach the normal console.

Today ControlFixture.home() writes the cloud and lights files, starts the phone, signs in and waits at home. Robolectric keeps the app's classes loaded between tests, so the static instance in TelinkLightService probably still points at the previous test's service and its old context. A later test then talks to a stale service. I will clear that field with ReflectionHelpers before anything else in home(). The other fixtures and StartFixture.start() do the same or more. Clearing it here as well is harmless and makes this fixture's intent explicit. The field name "instance" is tied to reflection, so a rename breaks it at runtime, not at compile time.

For observation, I will add a static listen() that wraps System.out in a stream. The stream writes each byte both to the original stream and to a ByteArrayOutputStream, which listen() returns. I chose tee-ing over simply redirecting, as VoiceFragmentTest does, because output stays visible when a test fails. The caveat is that listen() never restores System.out, and calling it repeatedly nests the wrappers. Callers should probably restore the stream themselves, which still needs a look. A test should check that a tap produces the expected opcode line in the captured text.